VoteTypeAdapter and the other list adapters are written against classes named y_2 and W_2 and override methods named a(), e() and f(). These names are hard to read and do not match the RecyclerView API that any Android developer knows. Each adapter should be expressed as an ordinary RecyclerView adapter using the standard item-count, bind and create-holder callbacks. That makes the code readable and maintainable, and lets it build against the normal androidx library. Behaviour must stay the same.

VoteTypeAdapter extends y_2. It overrides a() to return the size of fragment.typeList, or 0 when that list is null. It overrides e(W_2, int), which casts the holder to TypeViewHolder and binds the item at the given position. It overrides f(ViewGroup), which inflates the row and builds a TypeViewHolder. These three methods line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So I will extend RecyclerView.Adapter directly, import only RecyclerView, and rename the three overrides to the standard names. The bodies stay untouched, including the null-list check and the cast to TypeViewHolder.

The standard onCreateViewHolder takes a second viewType parameter that f() lacks. I have to add it so @Override still matches. VoteTypeAdapter never reads it, so nothing changes for this adapter. The same rename applies in StoreListAdapter, MultiTypeAdapter, HomeListAdapter and StoreItemAdapter. In those classes the new parameter shadows the existing viewType field. That is not harmless in StoreListAdapter, whose onCreateViewHolder reads the bare viewType and would now test the parameter instead of the field, so the code that reads the bare name still needs a look. TypeViewHolder presumably needs to extend RecyclerView.ViewHolder, so the holder classes and any remaining W_2 or y_2 references in other files need checking as well. A test should confirm that the item count is 0 for a null typeList, that it matches the list size otherwise, and that bound rows still display as they did before.